The test for posting from the older send screen only checks that the screen closes once the server accepts the post. It never checks what was stored, so a post saved with the wrong text or location would still pass. I want the test to confirm that the newest post of the user carries the typed content and the phone's reported location, stored as longitude then latitude.

Right now olderSendScreenPosts registers a user, calls JinlinApi.reportLocation with 39.9135 / 116.4595 before launching the phone, then opens SendBroadcastActivity, types 楼下的花开了 and taps 1. It polls up to 100 times at 100 ms and asserts that main is back on top. That proves the server answered, but nothing about the stored post. The order also looks wrong. The main screen reports its own location on the app's first launch, so a location I report before launching can probably be overwritten during the 2500 ms wait. I move the reportLocation call to after launch().wait(2500) so my coordinates are the ones in place when the post is sent, and I reword the comment to match.

Then I fetch the user's latest post with PostsUser.myPosts().get(0), which relies on the newest post coming first; I still need to check that helper and its ordering. I assert that the first page's content equals the typed text and that getLocation() equals Arrays.asList(116.4595, 39.9135). That pins the longitude-first order, so a swapped pair fails. The comparison uses Double equality, which holds only if the values pass through unchanged.